The composable-replay callbacks in the UI package, such as ForwardingComposable, ContentPanel, SectionContent and RouteContent, are typed against function interfaces from the y5 package. Their two-argument entry point is named g, not invoke. The compose runtime's updateScope and the rest of the Kotlin code expect the standard Kotlin function types. The callbacks should implement those types with proper generics and an invoke method. Restart scopes in ChatScreenKt should then accept them with no mismatched casts.

Today ChatScreenKt builds ForwardingComposable and ContentPanel for endRestartGroup.updateScope. It casts the lambda arguments to y5.Function0 and y5.Function1, and it casts the result to Function2. The sibling classes implement raw y5.Function2, y5.Function3 or y5.Function4 and override g. A recomposition scope would call invoke on a standard kotlin.jvm.functions.Function2, so these y5-typed objects probably don't fit the contract updateScope expects. In ChatScreenKt I only have to drop the y5 qualifier from the casts in the two ContentPanel restart paths (kind 0 and kind 1) and the ForwardingComposable one. The unqualified Function0 and Function1 will then resolve to the Kotlin types, as long as this file imports them. That import still needs a check.

The larger work is in the helper classes. I'll switch their imports to kotlin.jvm.functions, give them explicit Object generics so the Function2, Function3 and Function4 contracts are concrete, and rename g to invoke. That also means updating the ForwardingComposable doc comment that mentions g. SectionContent keeps its extra y5.f_2 interface, which I won't touch. Any remaining callers that call .g on these objects must be found and moved to invoke. A test should build a ContentPanel and a ForwardingComposable, pass them as kotlin Function2 values, and invoke them. It should confirm that both ContentPanel kinds replay the same call and that ForwardingComposable falls through correctly for unknown kinds.